When the network monitor callback sees a network appear or disappear, it posts opaque tracking runnables identified only by numeric codes 6 and 7. Nobody can tell what runs on availability or loss. The availability and loss reactions should read as clear, named network-helper actions.

Today the callback records the first available network's hashCode in activeNetworkHash, logs it, and posts com.baidu.armvm.tracking.a(6) to AppContext.handler. On loss it logs, resets activeNetworkHash to 0, and posts a(7). The integer selects the behaviour inside that class, so the callback says nothing about what it triggers, and a wrong code would be easy to miss. I'll post lambdas that call NetworkHelper.onNetworkAvailable() and NetworkHelper.onNetworkLost() instead, keeping the same handler.

Posting to the handler, rather than calling directly from the connectivity callback thread, keeps the same thread hop as before. The hash bookkeeping, logging and the surrounding try/catch that logs exceptions all stay as they are. I still need to check that NetworkHelper's two methods do exactly what codes 6 and 7 did. A test should confirm that the first available network posts exactly one availability call, and that a loss clears the hash and posts exactly one loss call.